Several classes, starting with the state-update callback that recolours layout results and manages substitution text, are written against project-local types (ResultCallback, Color2, Checks) rather than the standard Kotlin function interfaces, Compose's colour type and the Kotlin runtime's equality and uninitialised-property helpers. As a result, callbacks and values cannot be passed straight to or from Compose and Kotlin APIs that expect the standard types. The classes should use the standard library and Compose types directly, with every variant behaving exactly as it does now.

StateUpdateFunction is one callback class whose variant decides its behaviour. Variant 0 copies the current layout result with a brush colour from colorProvider, falling back to Color2.DEFAULT when there is none. Variant 1 installs the substitution text or updates it, comparing it through Checks.areEqual. Any other value toggles isShowingSubstitution after calling stateOwner.onChanged, which is held as a ResultCallback. Because the class implements ResultCallback rather than Function1, it cannot be handed to code that expects a Kotlin one-argument function. The same limit applies to Color2 when it meets real Compose colour values.

I am switching the class to implement kotlin.jvm.functions.Function1. I am importing androidx.compose.ui.graphics.Color and using Color.DEFAULT for the fallback, updating the matching comment, and calling Intrinsics.areEqual instead of Checks.areEqual. The local onChanged variable becomes a Function1 too. I could have kept ResultCallback and added adapters where it meets library APIs, but then two parallel callback types would live on side by side. The sibling classes are moving the same way: CommentItemRenderer takes Function1, Function2 and Function3 parameters, MapUiHandler observes LiveData with a Function1, and ExportTask calls Intrinsics.throwUninitializedPropertyAccessException. So a consistent switch is the cleaner path.

The invoke signature has to stay Object to Object so it satisfies Function1. The variant logic must not change. Variant 0 still returns true only when a layout result existed. The substitution is only reassigned when Intrinsics.areEqual reports a difference, so a null substitution on either side still needs to compare as it did before. StateOwner.onChanged must be declared as Function1, and whatever assigns it probably needs a look. I am also adding a Density import in this class, and its use still needs checking.

A test should cover each variant. Variant 0 with and without a colorProvider should check the brush colour and the boolean result. Variant 1 should check both the first install and an update with equal and unequal text. The toggle variant should confirm that onChanged receives the value before isShowingSubstitution flips.